In the cloud picker that the mail editor opens, ticking a folder does not hold up when the list is long enough to scroll. If I tick a folder such as "Lectures", scroll down through a long folder list and then scroll back up, the tick can be lost or moved to another row. The selection count on the confirm button, which should read "确定(1)", can also drift. What I need is for a ticked folder to stay ticked however the list is scrolled, and for the confirm button's count to keep matching what I actually chose. Files in the picker already behave this way, and folders should match.

In CloudDiskAdapter, bindFolderHolder sets the checkbox's enabled state, its checked value and its drawable, and only then attaches a new OnCheckedChangeListener. When RecyclerView reuses a folder row for a different folder, the checkbox still holds the listener from the folder it showed before. The setChecked call during the rebind therefore fires that stale listener whenever it changes the box's state. It reports the old folder's selection as toggled to the new row's state. That corrupts the selection set and the count on btnRight. A comment right there already admits that, unlike bindFileHolder, the old listener is not cleared first.

The fix is to do what bindFileHolder does: at the top of bindFolderHolder, call setOnCheckedChangeListener(null) before anything touches the checkbox. Then the setChecked call only restores the visual state, and the fresh listener is attached after it. I prefer this to guarding inside the listener, for example by comparing positions, because it keeps file and folder binding symmetric and fixes the cause. The stale comment should go, replaced by a short note that this matches the file case. A genuine tap still reaches the new listener, so the selection logic itself does not change.

For the test, I'll add thirty extra folders to the cloud root so the top list holds 33 entries and has to recycle rows. openMailsPicker then needs an overload that takes the expected entry count, with the existing call keeping 3. The test ticks "Lectures" by a finger tap and scrolls the RecyclerView all the way down and back in small steps so rows really get reused. After idling the looper, it asserts that the "Lectures" checkbox is still checked and that btnRight reads "确定(1)", so neither the tick nor the count drifted.